The methods behind Ruby's objspace library do not work: memsize_of, the object-graph queries that reachable_objects_from is built on, and trace_allocations_start/stop all throw UnsupportedOperationException, so requiring objspace and calling anything useful fails. We want them to return sensible answers: rough byte-size estimates for arrays, hashes, strings, match data and plain objects, zero for immediates, the objects a value refers to, the root objects, and working allocation tracing. With tracing on, ObjectSpace.allocation_sourcefile and allocation_sourceline should report where an object was allocated. Tools and gems that profile memory rely on these.

Right now every node class in ObjSpaceNodes is a placeholder. MemsizeOfNode, AdjacentObjectsNode, RootObjectsNode and the two trace-allocation nodes extend CoreMethodArrayArgumentsNode, but each method just throws UnsupportedOperationException. The class has no CoreModule annotation and the nodes have no CoreMethod or Specialization annotations, so nothing is registered as a Ruby-visible builtin, and nothing generates factories. That is why the objspace library on top has nothing to call.

I will expose the class as the Truffle::ObjSpace core module and turn each node into a module function with needsSelf = false, GenerateNodeFactory and the usual NodeChild arguments array. For memsize_of I'm not aiming for exact numbers, only consistent estimates: a header of 40 bytes plus 8 per shape property for any dynamic object, plus 8 per element for arrays, 16 per entry for hashes (a key and a value), the rope's byte length for strings, and 8 per captured value for match data. Immediates and other non-dynamic values count as zero. The array, hash, string and match-data specializations reuse memsizeOfObject for the header, so that method's guards must exclude those four types. Otherwise the DSL would see it overlapping the more specific cases. The final Object specialization is guarded with !isRubyDynamicObject, which is why RubyGuards is imported statically.

For hashes I could read the size straight from the hash's store, but the store comes in several representations, and tying this estimate to their internals isn't worth it. Instead I call "size" through DispatchNode.getUncached() behind a TruffleBoundary and convert the result through Number. That is slow, but memsize_of is a diagnostic call. Match data goes through a cached MatchDataNodes.ValuesNode, which keeps the counting of values in one place.

adjacent_objects returns an array built from ObjectGraph.getAdjacentObjects for dynamic objects, and a Fallback returns nil for anything else. root_objects wraps ObjectGraph.getRootObjects(getContext()). Starting and stopping tracing flips setTracingAllocations on the context's ObjectSpaceManager. I'm also adding allocation_sourcefile and allocation_sourceline, which look up an AllocationSite and return its file as a UTF-8 string and its line. They return nil when there is no site or when the argument is not a dynamic object. I still need to check that ObjectGraph, ObjectSpaceManager.AllocationSite with its file and line fields, getAllocationSite and setTracingAllocations exist with these signatures. The MatchDataNodes.ValuesNode execute method has to return an array. The Ruby side of objspace probably needs wiring to the new allocation methods too.

Edge cases: objects allocated before tracing starts, or after it stops, should give nil from both allocation queries rather than stale data. An empty array or string should still report the 40-byte header plus its instance variables. Integers, symbols, nil and booleans should give 0 from memsize_of and nil from adjacent_objects.

Tests should pin down the following. memsize_of(1) is 0. An array with more elements reports a larger size than an empty one, and a string's size grows with its byte length. memsize_of on a hash reflects its entry count. adjacent_objects of an integer is nil, and for an array containing an object it includes that object. root_objects returns an array. Objects allocated between trace_allocations_start and trace_allocations_stop report the test file and line, while an object allocated outside that window gives nil.